Dragging a circular knob clockwise past the end of its arc does not hold it at maximum: the max lock is released as soon as the finger crosses the end, so a bass boost set to full can suddenly jump away from 1000. The knob should stay at max until the finger really moves back. Also, the pointer halo should visibly change while the knob is being touched.

The max lock is released when touchAngleFromEndComplement exceeds 90. The comment says a max lock ends once the finger is more than 90 degrees counter-clockwise of the end. That test is the wrong way round. A finger just past the end, clockwise, is a small angle from the end, so its complement is large. The lock therefore drops at the exact moment it is needed, and the progress follows the finger across the top. I want the mirror of the min rule instead: a max lock ends only once the finger is more than 90 degrees clockwise of the end, which means testing touchAngleFromEnd > 90. The comment needs the same correction. The min branch, which tests touchAngleComplement > 90, stays as it is. A test should press near 900, drag through 990 and 1014 to 1030, and expect progress 1000 with the bass boost strength rounded to 1000. For that, the finger helper has to be able to send ACTION_MOVE events along a path, not only a single down and up.

On the halo: while enabled, onDraw paints pointerHaloPaint with pointerHaloColor, whether or not the knob is being touched. While enabled, it should use pointerHaloColorOnTouch when touched, and pointerHaloColor otherwise. Because setColor also sets the alpha, I apply pointerAlphaOnTouch or pointerAlpha after it. When disabled, the paint keeps the disabled colour as before.